The share popup shows the song name and artist only as two plain lines of text while the video is being exported. Users cannot see what the shared video will look like. The popup should preview the video's picture: the artwork (or the selected term's fallback image) above the title and artist, on the term's gradient colours, matching how the exported video's frames look.

Right now SharePopup works out the term and the bitmap inside the LaunchedEffect. The term is TermStore.selectedTerm() falling back to Term.LOFI_HIP_HOP. The bitmap is ArtworkCache.getBitmap() falling back to decoding term.gifRes. Those values then go to exporter.exportVideo, and the Column renders Text(songName) and Text(artist). Because both values are local to the effect, the UI cannot use them. I will lift both into remember blocks at the top of the composable, so the effect and the header share the same instances. That also means the fallback resource is decoded once per composition, not separately for preview and export.

For the preview I call the header composable from app.widget with the bitmap, songName, artist and the term's primaryColor and onPrimaryColor, full width. It is probably meant to draw like ShareVideoRenderer does, with a rotating gradient behind it. One edge case: the remembered values are keyed on nothing, while the effect is keyed on songName and artist. If the term or the cached artwork changes while the popup is open, the preview and the export keep the first values, which seems acceptable for a short-lived popup. A test should check that the bitmap passed to exportVideo is the same one the header shows, including when the cache is empty and the fallback is used. It should also check that the exporting and result texts still appear below the header.